When the server answers a login with a redirect to the user's home address, the app never finishes signing in. The caller gets no success and no error, so the login just hangs. Users whose organisation redirects them this way can't get into the app. The redirected login should complete and sign them in normally.

In LoginWebServiceAPI, the completion handler checks for a RedirectToHome status on a request that is not token-auth. It then calls loginFollowingRedirect with the home URL and the caller's listeners. That call only builds the redirected WebService and never runs it. So neither onCompleteListener nor errorListener is called, and the login stalls. The fix is to call run() on the object loginFollowingRedirect returns. The answer or error then reaches the caller's listeners. The existing guard still means the redirect is followed only once. I am not adding a second path that calls the listeners directly; the built request already carries them.

The test needs a redirecting user. In LoginHelperTest I add a HomeUrl property to alice's record in the test server data, pointing at the home authenticate endpoint. I remove it again in a finally block so other tests see the normal user. The test checks two things: signIn for alice returns SUCCESS, and the current person's name is "Example, Alice". Together these show the redirect was actually followed through to the end. The test server probably needs a matching change to answer with RedirectToHome when a user has a HomeUrl, which I still need to check.